The publish-settings presenter still talks to the image-crop library and the cache-path helper through names that don't say what they do. The crop screen is launched through an opaque call, `com.yalantis.ucrop.b.f_2.a(coverPath, activity)`. Its result is recognised by the magic number 69. The cache paths come from `PathConfig`. This makes cover capture and pick hard to read and maintain. I want the cover crop flow expressed through the crop library's readable public API and the cache paths through the shared app utilities. Capturing or picking a cover should still open the crop screen and then show the thumbnail.

Today `onActivityResult` checks `requestCode == 69`, and a comment explains that 69 is the crop screen's request code. After a camera capture (`REQUEST_CAPTURE_IMAGE`), or after a picked image has been copied to `coverPath` (`REQUEST_PICK_IMAGE`), the presenter calls `com.yalantis.ucrop.b.f_2.a(coverPath, activity)`. That name gives no hint of what aspect ratio or source/destination it uses. The three static thumbnail and cover paths are built from `PathConfig.getCacheDirPath()`.

I'll switch to the library's public builder: `UCrop.of(source, destination).withAspectRatio(16, 9).start(activity)`. Both URIs come from `Uri.fromFile(new File(coverPath))`, so the crop overwrites the same fixed cover file. That matches the comment that each capture or pick overwrites the previous file at the same path. The 16:9 ratio is my choice for a cover; it is probably what the old helper did, but that still needs a look. I'll replace the literal 69 with `UCrop.REQUEST_CROP` so the result branch stays tied to the library constant. `showCoverThumbnail()` still runs on that branch.

For the paths, I'll call `com.live.common.core.AppUtils.getCacheDirPath()` fully qualified. This class already imports `com.sohu.sohulive.util2.AppUtils`, so a plain import would clash. The `PathConfig` import goes away, and `UCrop` is imported. `Uri` and `File` are already used in this method's context, so those imports probably already exist. I should confirm that `getCacheDirPath()` on the common `AppUtils` returns a path ending in a separator like the old one did, because the file names are appended directly.

Other files are being renamed in the same sweep. The activity uses `Glide` and new event holder names, and `LivePlayerActivity` uses readable manager methods. The crop activity still has to be declared in the manifest for `start` to work; that needs checking.

A test should pin down a few things:
- A capture result launches a crop whose source and destination are both `coverPath`, at 16:9.
- A `UCrop.REQUEST_CROP` result triggers `showCoverThumbnail`.
- The three cache paths resolve under the cache directory with their fixed names.